The shared logging and call-record grouping helpers live in a utility class called RefreshRunnable2. The name says nothing about what the class does and reads like a leftover. Callers should reach these helpers under a name that describes them as general utilities, so the code is easier to read and to find.

Today this Kotlin listener logs the stored call invite through RefreshRunnable2.logInfo after resuming the continuation. Other classes use the same class too. VoiceClientImpl calls groupCallRecords and logError, and CallActivity calls logInfo and logInfoTagged. FileUploader and a Java CallInviteListener also call logInfo. The helpers themselves are fine. The problem is only the class name, which hints at a runnable or refresh loop when it is really a grab bag of static helpers. I am renaming the class to MiscUtils in the same app.util package rather than adding a wrapper or a deprecated alias. A second class that forwards to the first would just keep the misleading name alive.

The rename has to reach every import and call site in one go, or the build breaks. That includes Java and Kotlin callers and files I have not opened yet, so I should run a project-wide search for RefreshRunnable2. Behaviour must stay the same: the same tags and messages, and the same grouping result. The compile is the main check, and existing behaviour tests should pass unchanged.